The offline cache encodes and decodes its stored data through the SDK's older Base64 helper. Base64 handling across the common util package is being consolidated onto one shared helper. The cache should use that helper too, and previously written cache files must still read back correctly.

OfflineCache reads a cached file as a UTF-8 string and base64-decodes its bytes with flags 0. It then decrypts the result with CommonUtils.decrypt and the "YOUR_KEY" bytes. Writing runs the same steps in reverse: encrypt, then base64-encode with flags 0. Both calls use fully qualified Base64Util rather than an import. Other classes such as RsaEncryptUtil and LoginUtils are moving to the new Base64Coder, so this class would be left on the old helper. That helper may be going away, which probably needs a check.

Base64Coder's byte-array encode and decode delegate directly to android.util.Base64 with the flags passed through. The fix is to swap the class name in both calls and leave the flag at 0. I keep the fully qualified style rather than adding an import, which keeps the edit small. The one real risk is format drift. If Base64Util produced different output for flags 0, cache files written earlier would fail to decode, so I want to confirm they match. A test should write a string through the cache and read it back unchanged. It should also decode a file produced the old way.